Koin parameter holders in the order details module, and in other DI modules, are built through a project-local ParamsFactory wrapper, and not always the same way. I want every holder built through Koin's own parametersOf. That gives one consistent approach and removes the dependency on the wrapper.

In OrderDetailsModule, createStoreParams resolves a WishlistProductsDataSource from the factory scope. It pairs that with a MultipleProductAccessoriesBlockConfiguration tagged with ListViewedSource.ORDER_DETAILS and ScreenSource.ORDER_DETAILS, then wraps both with ParamsFactory.of. Other modules use ParamsFactory.of too, and at least one uses ParamsFactory.parametersOf. So there are two spellings for the same thing, both routed through an indirection.

I'll call ParametersHolderKt.parametersOf directly and import org.koin.core.parameter.ParametersHolderKt. I'm not adding a new helper, because the point is to drop the wrapper, not rename it. I'll make the same swap in the catalog, company review, product, smart suggestion, payment, variations and view model modules.

The argument order must stay exactly as it is, because consumers probably read the parameters by position. A test should resolve the store and check that the data source comes first and the configuration second, with both ORDER_DETAILS sources. Whether ParamsFactory still has callers needs a look.